The track class's getters (local ID, track ID, user ID, tag, whether it is video, whether it is muted) depend on native methods. Without a loaded native implementation, every call fails with UnsatisfiedLinkError. Reading basic track properties should work in plain Java, so the app's RTC bridge and tests can create tracks and inspect them without a device-side library.

Right now TrackImpl declares nativeGetLocalID, nativeGetTrackID, nativeGetUserID, nativeGetTag, nativeIsVideo and nativeIsMuted as static native methods that take the track handle. With nothing registered behind them, any getter that reaches them throws. The sibling classes (QNRTCNative, QNRTCClient, LocalTrackImpl) are being moved onto the Java-side NativeRtc class in the same way. I keep each private static method with its name and long-handle signature and give it a body that delegates to NativeRtc. That way the public getters and the handle-passing convention stay as they are. Moving the logic into the getters would scatter it.

NativeRtc has no separate local ID, so nativeGetLocalID returns the same value as nativeGetTrackID. Callers that expect the two to differ probably need a look. Tests should check a few things. A track created through NativeRtc.createLocalTrack reports back its tag and its isVideo flag. Its track ID and local ID agree. isMuted follows LocalTrackImpl's setMuted. The handles NativeRtc hands out should be the ones TrackImpl resolves, which also still needs checking.